The HTTPS helper accepts any server certificate chain and any hostname. Its trust-all socket factory and the trust manager used by the Apache HttpClient path both have empty server checks. The hostname verifiers always pass. As a result, connections succeed even when the certificate was not issued by a CA the device trusts, or does not match the host.

Server certificates should be checked against the platform's default trusted CAs, and hostnames should be checked the way a browser does. Existing callers should keep working without edits, because they use the current public names.

Right now `DO_NOT_VERIFY` returns true for every hostname. The anonymous `X509TrustManager` in `getTrustAllSSLSocketFactory` has an empty `checkServerTrusted`. A second trust manager further down, which the `SSLSocketFactoryImp` path probably relies on, also has an empty `checkServerTrusted` that already declares `CertificateException`. The HttpClient socket factory is also given `ALLOW_ALL_HOSTNAME_VERIFIER`. Nothing on any of these paths can reject a server.

I could rip out the custom trust managers and use the platform defaults directly. But several call sites probably depend on `getTrustAllSSLSocketFactory`, `DO_NOT_VERIFY` and the custom factory class, so I'll keep those entry points and their shapes. Instead, I'll make the empty checks delegate to the system's default `X509TrustManager`. I get it from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the platform CA store. For hostnames I'll reuse HttpClient's `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It already exists in the Apache `SSLSocketFactory` class that this file refers to by its fully qualified name, and it handles wildcards the usual way. `DO_NOT_VERIFY` can call its `verify(hostname, session)` overload, and the HttpClient factory can be switched to it directly. The names `DO_NOT_VERIFY` and "TrustAll" become misleading, but renaming them would touch every caller, so that can wait.

Edge cases: the factory may return no `X509TrustManager`, or `getInstance`/`init` may throw a `GeneralSecurityException`. `checkServerTrusted` can only throw `CertificateException`, so I'll wrap the failure in one, and throw one with a clear message when no X509 manager is found. The first anonymous trust manager's `checkServerTrusted` has to gain a `throws CertificateException` clause for this to compile. I'll fetch the default manager on each check. A TrustManagerFactory lookup per handshake is a small cost, and caching can come later if it matters. I'm leaving `checkClientTrusted` untouched.

A test should pin down three things on both the `HttpsURLConnection` path and the HttpClient path: a server with a publicly trusted certificate still connects, a self-signed or unknown-CA certificate makes the handshake fail with a certificate error, and a valid certificate presented for a different hostname is rejected by the verifier.